When a role name (or ID or level) contains a quote or backslash, the cpInfo JSON built in GameAdaptor comes out malformed, because values are pasted in unescaped. The payload should always be valid JSON whatever characters players put in their role names.

Right now the cpInfo StringBuilder wraps roleId, roleName and level in literal quote characters and appends them raw. The comment even admits the values must not contain quotes or backslashes. Role names are player-chosen, so a name like Ann "The Bold" breaks the object and whatever parses it downstream. The level and ID are probably numeric-looking, but nothing in the code guarantees it.

I'd rather not hand-roll an escaper or restructure the whole block into a JSONObject, since key order and the exact output format may matter to the consumer. JSONObject.quote emits the surrounding quotes plus proper escaping, so swapping it in per value keeps the layout identical for plain input like 7, Ann, 3. I need to confirm JSONObject is imported, and that quote accepts these types; level may need converting to a string. A test should check that a name with quotes and backslashes round-trips through a JSON parser unchanged.